PcxPager is typed only by the item type, so callers cannot get back the concrete adapter they passed in without a cast. The pager should also carry its adapter's type, so code using a specific adapter stays typed. Every place that builds or declares a pager has to follow along, including the answer-cart pager builder in QuestionWrapperBll.

Right now QuestionWrapperBll builds an AnswerCartListViewAdapter over AssignmentOfQuestionTypeAndQuestionAndAnswer items. It hands that adapter and the pull-to-refresh list to a PcxPager that is parameterised by the item type alone, calls autoHeight, and returns the pager. Once PcxPager takes the adapter type as a new first type parameter, this construction, like every other one, has to name both. That goes for EfficiencyEvaluations, TipsKnowledges, MyInstitute's field and constructor, and the new WillJoin screen. Parallel probably gains a send-type parameter in the same sweep, judging by MyInstitute.

Here I pass the raw AnswerCartListViewAdapter as the adapter argument, as the other callers do with their generic adapters. Nesting the item type inside it would be wordier and gain little. I leave the method's return type alone; whether callers' declared types must change still needs a look. No behaviour changes. The real test is that the project compiles and the answer cart still pages and sizes itself.